ConversationDataManager reaches the group cache by taking whatever AppContext.getInstance().getGroupManager() returns and casting it to the concrete GroupManager class before calling addToCache or removeFromCache. This ties the conversation layer to one implementation in the contacts data package and repeats an awkward cast at every call site. The conversation code should talk to the group manager only through the type AppContext hands out. Cache updates when creating, joining or removing a group should behave exactly as before, and the direct import of the implementation class should go.

Four places in ConversationDataManager touch the group cache: the local group cache step that sets name, groupToken and type; the success branch after ErrorUtils.handleGroupError; the runnable that builds a GroupVo from network info; and removeGroupLocally, which removes the entry keyed by Long.valueOf(cid). Each one casts getGroupManager()'s result to GroupManager from com.belrebex.qoffice.biz.contacts.data.impl. That import is the only reason this class depends on the impl package. The casts probably exist because addToCache and removeFromCache used to live only on the concrete class. Since this class is the only file I'm changing, the type getGroupManager() returns must already declare both methods, and I need to confirm that before dropping the casts, or the calls won't compile.

The fix is to call addToCache and removeFromCache straight on getGroupManager()'s result and delete the GroupManager import. I could have added a typed accessor or a local helper that hides the cast, but that keeps the dependency on the impl class and only moves it. Calling through the declared type is simpler and removes the coupling completely. One side effect: a wrong implementation used to fail with a ClassCastException at runtime, and now any implementation is accepted. In production the instance is probably still GroupManager, so behaviour there stays the same.

Nothing else in the file should depend on the import, but I'll check for other uses of GroupManager before removing it. The comment about postConversationChange running before the database deletes stays accurate, because the order in removeGroupLocally doesn't change. A test should cover two things. After creating or joining a group, the group manager from AppContext should hold the GroupVo. After removeGroupLocally, the group should be gone from that cache. The test should also run with a stub group manager to prove no cast is required anymore.